Robolectric tests that talk to the stub TalkSG server share one server and whatever app state earlier tests left behind in the same JVM. Application-scoped singleton beans keep references and data from a previous test, so results depend on test order. Each test should get a fresh stub server, with the app's server preferences pointed at it and no leftover singleton state. Tests also need an easy way to start as a user who registered on this phone earlier, with both the server and the app already knowing that user, instead of driving the whole registration flow every time.

Right now AppHost keeps a static TalkSGServer. server() starts it lazily once and hands back the same instance forever, and pointAtServer() writes serverUrls and url_upload into TalkSGPref_ using that shared server. Nothing stops the server between tests, and nothing touches the app side, so the generated singleton beans (the "_" classes with a static instance_ field, such as UserHelper_) keep whatever they cached in an earlier test. A test that runs after another can see stale users, stale server URLs, or stale helper state.

I want pointAtServer() to be the per-test entry point. It stops any previous server, starts a new one on port 0, clears the singletons, and then writes the prefs. To clear the singletons I walk the compiled classes under target/classes/hello/talksg. For every file ending in "_.class" I load the class and null its static instance_ field through reflection, and I swallow ReflectiveOperationException for classes that have no such field. A hand-written list of beans would be shorter but goes stale as beans get added, so I accept scanning the directory. Its edge cases are that it assumes the Maven layout and the working directory, and that listFiles returns null when the directory is missing, which would throw. That is acceptable in this test setup but worth knowing. Classes ending in "_" that are not singletons simply fall through the catch.

server() turns into a plain getter that returns the current server, possibly null before pointAtServer runs. It no longer starts anything, so tests that relied on lazy start have to call pointAtServer first. Those callers probably live in other test files and need a look.

Then I add signedIn(mobile, name). It points at a fresh server, creates a Store.User for "65" plus the mobile, sets the name, and registers it with s.directory.joined so the server knows its organisations. On the app side it builds a User row with the same userId, mobile, name, country code 65, phone number and an empty enOrgs, and saves it through UserHelper_. It also fills countryCode, mobileNumber and userName in the prefs the way registration would. Tests should pin down three things. Two tests in sequence each see only their own server and user. The prefs hold the new server's url and imgUrl. An app started after signedIn behaves as registered, with no registration screen.